While a connect attempt is still in flight, tapping the connect button does nothing, so a user who starts connecting cannot cancel or disconnect until the attempt finishes. A tap while connecting or connected should always disconnect, and only a new connect tap should be held back.

In HomeFragment, the connectButton click listener returns early whenever connectInFlight is set, and it does this before it looks at the VPN connection state. The branch for the connecting and connected states, which is meant to act as a disconnect, therefore never runs during an in-flight connect. The guard is at the wrong scope. Its purpose is to stop a second connect from starting, but it also blocks the disconnect path. I plan to move the check into the else branch, right before the validation checks that lead to a new connect, so that only a fresh connect waits.

Taps during Disconnecting stay ignored as before, and errorText is now cleared on every tap. I still need to confirm that the connect coroutine handles being cancelled or overtaken by a disconnect, and that it resets connectInFlight in that case. A test should show that a tap during Connecting with connectInFlight set sends a disconnect, and that a tap in a disconnected state with connectInFlight set does nothing.